Logging out does not clear the cached home data. The DAO's timestamp queries read a home_data table that the database does not declare, and logout empties that table from the main thread. After logout, no cached home page from the previous session should remain, and logout should not crash.

HomeDataDb currently declares only HomeDataEntity, which is the HomeDataTable keyed by cellId. HomeDataDao's timestamp queries and the logout path in LogoutHelper.clearSessionData work against a home_data table, but Room never creates that table. So the queries and the clearing step have nothing real behind them. Logout also runs on the main thread, and Room by default throws when a query runs there. I'm registering a second entity, TimedHomeDataEntity, mapped to home_data with timestamp as the primary key. I'm also enabling allowMainThreadQueries on the builder, with a comment explaining that logout needs it.

Moving the clearing work off the main thread would be cleaner, but I don't control clearSessionData's threading here. The version stays at 1, and I'm not adding a migration in this file. Whether the version needs a bump or installs need a migration still needs a check. The generated impl has to create, drop, validate and clear home_data alongside HomeDataTable. A test should store a row in home_data, log out on the main thread, and check that the table is empty.